The podcast screens talk to the shared audio service and playlist through method names that differ from screen to screen (getCount versus getSize, refreshPlaylist versus refresh, setCachingEnabled versus setPrecacheEnabled). The service and playlist are being moved to a single API, so every screen, this one included, has to call the unified names to keep compiling and behaving the same.

Right now, when the audio service connects, this connection checks whether the service's playlist is non-null and non-empty through getCount. If the contents match ours per matches, it adopts the service's instance, calls refreshPlaylist and setCachingEnabled, and repoints the adapter. An empty or missing service playlist gets ours, followed by the same two calls. A different non-empty playlist stays untouched. The calls only break because the playlist and service classes are being unified. Elsewhere, size, refresh and setPlayOnLoad are replacing getCount/getSize, refreshPlaylist, and the setCachingEnabled/setPrecacheEnabled pair.

I keep this to a rename. I am not touching the branching, the matches comparison, or the stray Podcast12533.isCachingEnabled() calls whose results are dropped, so the logic stays as it is. The value passed to setPlayOnLoad is still isCachingEnabled(). I should check that setPlayOnLoad really means what setCachingEnabled meant here, because a sibling screen feeds it a play mode. A test should confirm that an empty service playlist is replaced, a matching one is adopted and the adapter is repointed, and a different one is left alone.